The camera action handler no longer lines up with the camera view model, fragment and overlay it drives. Several branches misbehave as a result. The record-mode tab posts a thumbnail crop mode where a video/photo capture mode is expected. A music pick the provider completes on its own crashes the camera. A background source change starts an unrelated load instead of re-applying the chosen gallery item. The handler should drive the current camera APIs, with the same user-visible behaviour for tabs, beauty, microphone, music, insets, gallery and progress, so the camera screen works again.

The handler is one Function1 whose fixed kind chooses the branch. Many branches reach into state that does not fit the camera view model, fragment and overlay. They read fields like recordModeEvent, currentSizeHolder, facingState, beautyEnabledState, audioEnabledState, recordingTimeline, cameraConfig and trackHolder. They call unclear members like g0, S, r(), F0 and G0. They cast the audio player to ExoAudioPlayer. The neighbouring observers I am updating move to the readable API: getViewBinding(), getConfig(), goNext(), getMaxRecordingDuration(). So this file should move onto the same accessors: getCameraMode(), getPipScreenParams()/updatePipScreenParams(), getCameraFacing(), getSelectedTrackData(), getMusicSourceProvider(), getAudioPlayer(), and the overlay's setMusicTitle/getMusicTitle/getMusicTitleEnabled/updateMusicIcon.

Some branches are wrong, not just misnamed. Kind 1 maps tab 0 and 1 to ThumbCropMode.centerCrop and fitCenter, which is a crop setting and not a record mode. It should map 0 to CaptureMode.VIDEO and 1 to CaptureMode.PHOTO and post that on the camera-mode LiveData. It should still throw "Unknown camera record mode!" for any other number. Kind 10's ContentEvent branch casts EmptyList.INSTANCE to TrackData, which can only fail. When the provider handled the pick itself, nothing needs to come back, so that branch should just return. The RequestUiEvent path should go through the provider's handle() with a kind-0 handler, which forwards to onTrackDataSelected.

Kind 15 launches ExportOutcome on the IO dispatcher through MathUtils and ViewModelScopes, which has nothing to do with a background change. I want to re-apply the currently selected gallery resource with the fragment's image loader, and do nothing if none is selected. I am leaning toward the view model's applyGalleryResource instead of launching a coroutine here. That way the loading and its scope stay in one place, and the handler no longer needs ConfigHolder or the coroutine helpers.

The toggles should use intent-level calls rather than reading a Boolean with a default and inverting it. Beauty becomes toggleBeauty(). Audio becomes setMicMuted(!isMicMuted()). The premium-audio notice is gated on config.supportsExternalMusic plus a selected track, and it still does not block the toggle. The facing toggle keeps treating a missing value as FRONT. In the track path, when the track changes, I write it through the track repository. I mute the mic only when micSettings.muteWithAudioTrack is set and the track is non-null. I rebuild the TimeLineMode from getMaxRecordingDuration, which is the same source the duration observer uses. Kind 17 reports whether the camera is running, so the activity's progress should be visible for the opposite value. I need to check that setProgressVisible(!enabled) matches what g0 did before.

Edge cases still hold. A null color or null Boolean still fails on unboxing. The inset update still carries renderSize over from the current pip params. A null picked-media list still reaches handlePickedMedia as an empty list. The overlay still merges "title - artist" when no subtitle is available, and keeps the title alone for an empty artist. A null track resets the player and a non-null one prepares its localUri; with VideoTrimmer exposing reset and prepareTrack, the ExoAudioPlayer cast goes away. Other call sites need renaming too: requireContext, MEDIA_PERMISSIONS, TimerNoneState.instance, openPipSettings, showAlertDialog, galleryMode and getEffectsAdapter(). The stale imports go.

Tests should check the following. Kind 1 with 0 posts VIDEO, with 1 posts PHOTO, and with 2 throws. Kind 15 with no selected resource leaves the view model alone, and with one it re-applies it. A ContentEvent result in kind 10 does not call onTrackDataSelected. Kind 17 with true hides progress. A track change mutes the mic only when muteWithAudioTrack is set, and rebuilds the timeline only when the track actually differs.